The notification helper publicly exposes a fixed channel-id constant alongside the channel id that builders are prepared with. Code can read either, so the channel a notification lands on has two sources. There should be one: the id set when the builder is prepared.

Right now the class holds a public CHANNEL_ID of "notice". ۦۖۙ uses it to create the NotificationChannel named "通知" at IMPORTANCE_DEFAULT. Separately, builderChannelId is set by compat.NotificationUtils.prepareBuilder() as the channel builders post to. Having both public lets callers hard-code CHANNEL_ID and skip whatever prepareBuilder() chose, so the two can drift apart. I'll drop the constant and put the "notice" literal directly in the constructor call. The channel keeps the same id, so existing user channel settings should stay attached. I considered making the constant private, but it has only the one use here, so inlining is simpler and makes clear the id belongs to channel creation alone.

Every outside reference to CHANNEL_ID now breaks at compile time. Each one needs a look and should probably switch to builderChannelId, or to channel.getId() where the channel itself is meant. A test should confirm the created channel still has id "notice", name "通知" and default importance. It should also confirm that a built notification's channel id equals builderChannelId after prepareBuilder() runs.